In the settings screen, one missing or malformed stored value (such as the monitoring refresh duration) stops the other saved settings from loading, so they fall back to defaults. Also, after changing the default fence radius, the screen keeps using the old radius until it is reopened. Each setting should load independently and reflect edits immediately.

Right now the screen reads monitoringDuration, trackingDuration and defaultRadius from SharedPrefsHelper.getString2 inside a single try block. Integer.valueOf throws on a null or non-numeric string, so if the first key is absent or corrupt, the other two assignments never run and keep their initial values. That is probably common on a fresh install where only some keys were ever written. I'm giving each parse its own try/catch so one failure only affects its own field. I'm not adding a shared parse helper, because keeping the existing pattern three times keeps the change small.

In the fence radius dialog, the valid branch saves limitValue to SP_DEFAULT_FENCE_RADIUS and updates the layout, but the in-memory defaultRadius field stays stale. I'll assign the parsed radius there. The trackingDuration and monitoringDuration dialogs probably need the same check. A test should cover a missing first key with valid later keys, and a radius edit followed by a read of the field.